Actions built on the shared base action have no common way to write a row to the operation log (T00_OPERATE_LOG). Each action that needs to record who did what and when must fill in the user, organisation and time itself. I want one shared way that stamps these consistently.

Today BaseAction offers helpers such as getSequenceNextVal, which reads the next sequence value through sqlMap. It has nothing for the operation log. Any action that wants to record an operation would have to copy the signed-in user's username and organkey from auth.getT00_user(), set the time, and run the insert itself. That invites drift between actions. I'll add a protected helper to the base class. It takes the Authorization, an SqlMapClient and the log row. It stamps username, organkey and the current Date onto the row and then runs the "insertT00_operate_log" statement. The caller still fills in what only the caller knows: module keys, operate objects, operate type, is_succ and operate_desc.

I pass the SqlMapClient in explicitly instead of using the inherited sqlMap field. That way a caller inside a transaction can hand over the client it is already using. Note that the helper overwrites any user, organisation or date the caller set. The insert statement in the SQL map probably still needs to be added or checked, so that it matches these property names. A test should confirm that the stored row carries the signed-in user's name and organisation and a current timestamp.